The generated component code wraps every builder's null check in an explicit cast back to the parameter's own type, for example casting the result of checking a MapActivity back to MapActivity. The casts add nothing, clutter the builders, and trip redundant-cast warnings in the IDE and lint, which hides warnings that matter. I want the redundant casts gone from the AppModule setter and every seedInstance method, with behaviour exactly as it is now: null is still rejected immediately with a NullPointerException, and a later seed still replaces an earlier one.

Each builder in DaggerAppComponent stores its argument through Preconditions.checkNotNull and then casts the result to the field's type. This happens in setAppModule and in the seedInstance methods for TaxiApplication, LocationService, SharkFirebaseMessagingService, MapActivity, EditProfileActivity, RatingHistoryView, DebugFragment, DebugActivity, PermissionFragment, PermissionActivity, ProposalFragment, RemovalReasonFragment, RemovalReasonActivity, OrderOnMapFragment, ButtonListDialogFragment and OrderOnMapActivity. In every case the argument already has the declared type of the field, so the cast converts a value to the type it already has.

The casts are only redundant if checkNotNull is generic, taking a T and returning the same T. I need to confirm that the Preconditions class used here declares it that way. If it returned Object, removing the casts would break compilation rather than just tidy up. Since the argument types match the field types exactly, the compiler will infer T as the parameter type and the assignment type-checks without help. The compiler is the real check here: if any site fails to compile, that cast was not redundant.

I am dropping the casts and leaving the call itself in place. The call is what gives the early failure the comments describe: null throws a NullPointerException at seeding or at setAppModule, not later at build(). Replacing the call with a plain assignment, or moving the null check into build(), would change that timing. Inlining some other null check would also drift from the pattern the rest of the generated code uses. The comments stay accurate, so I leave them untouched. That includes the notes that repeated seedInstance calls keep only the last instance.

Because this is generated code, the cleanup could be undone the next time the component is regenerated. That needs a look: if regeneration is routine, the lasting fix is in how the code is produced, and this edit only keeps the current file consistent. The same cleanup is going on elsewhere in the project, for example the clone() results in Driver and response.body() in EditMenuFragment. Each of those has to be checked on its own. A cast that narrows an Object or raw generic result, or a numeric cast such as the one in OrdersRequest whose comment says it avoids integer division, is not necessarily redundant. Removing it can break the build or change results, so those are not covered by the reasoning for this file.

Edge cases here are few. A null argument still reaches checkNotNull and still throws before the field is assigned, so a builder that received null keeps its previous state, as it does now. Nothing changes at runtime, because a cast to the same static type does no conversion. The only observable difference is that the compiler and lint stop reporting redundant casts in these methods.

A test should pin down that behaviour has not moved. For a representative seedInstance and for setAppModule, passing null throws a NullPointerException immediately. Seeding twice and then building uses the second instance. The component built from a normal seed still injects the seeded object. Beyond that, a clean compile with no redundant-cast warnings for this class is the main acceptance signal.